Two small reliability problems need fixing. When the user accepts an update with external storage mounted, the download thread is started before the handler is told to show the update dialog, so download progress can arrive before the dialog is up. Separately, `saveMediaObject` can leave its output file open when writing or flushing fails. The dialog should be shown first, and the file must be released whatever happens.

In `onSubmit`, once `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, I build a `DownLoadFileThreadTask` for `/chuanyin.apk` and start its thread before `handler.sendEmptyMessage(UPDATA)`. The task probably reports progress or completion through the same handler, so a fast or failing download could post its messages before `UPDATA` is handled and the dialog exists. Sending `UPDATA` first puts it ahead in the handler's queue, so the dialog is created before anything the thread posts. I'll also update the comment above the block, which currently states the old order. The no-sdcard branch stays as it is.

In `saveMediaObject`, `fos` is declared inside the `try`. The line between `flush()` and `return true` is probably a `close()`, and if so it only runs on success. If `write` or `flush` throws, the `catch` logs the error and returns false with the stream still open. I'll move the declaration above the `try` with a null start and close it in a `finally`, logging any error from `close` the same way. The null check covers the early `return false` and a constructor failure. If a close does remain after `flush`, the extra close in `finally` should be harmless for a `FileOutputStream`, but that still needs a look. A test should check that a write failure releases the file handle and that the update dialog appears before any download progress.